The chat start button colour selector no longer builds. It pulls `Action1` from a `com.dordavel.rx` package that the rest of the module no longer uses. It also reads the channel's colours in a form that doesn't resolve.

It needs to compile against plain RxJava and the current `Channel` API. The button colours it produces must stay exactly as they are now.

Right now `ColorSelector` imports `com.dordavel.rx.functions.Action1`. The other selectors and `Binder1` take `rx.functions.Action1`, so this file has to import it from the same place or the `bind` callback won't type-check.

Inside the lambda, `ColorSpec.Argb` is built from `channel.color` and `channel.gradientColor`. The `Channel` extension helpers call `getColor()` directly, so `Channel` probably exposes these as functions rather than properties. If so, property access doesn't resolve, and I'll call `getColor()` and `getGradientColor()` explicitly. `channel.textColorSpec` can stay as written, because that helper is becoming an extension property.

I'm changing only the accessors, not the logic. The background still falls back to `R.color.ch_bg_grey_lighter` only when `colorInt` equals `Color.WHITE` exactly. The gradient still passes through with no fallback, and a null channel still emits nothing.

A test should pin down these behaviours:
- A pure white channel gives the grey `Semantic` background.
- A near-white channel keeps its `Argb` background.
- The gradient is passed through unchanged.
- A brightness of exactly 0.64 gives white text.

Other files still importing `com.dordavel`-prefixed libraries need a look too.